The generated-style factories, including the one that builds SearchViewModel, hold their dependencies through a project-local provider wrapper instead of Dagger's own provider type. The wrapper is not even consistent: this factory refers to it under an `inject` package with a `fromProvider` adapter, while the repository and service factories use a `di` package with `asDependencyProvider`. That makes the factories awkward to plug into Dagger components and easy to break. The factories should accept and expose Dagger's standard provider type throughout. They should still accept plain javax.inject providers, and they should still build a fresh instance on every get().

Right now SearchViewModel_Factory implements `inject.DependencyProvider<SearchViewModel>`. It keeps three `inject.DependencyProvider` fields, for SearchHistoryDataStore, TemplateRepository and FirebaseFirestore. It has two static `create` overloads. One takes `javax.inject.Provider` arguments and wraps each through `inject.ProviderFactories.fromProvider`. The other takes the `DependencyProvider` type directly. The class comment says nothing is cached, so any sharing has to come from the providers passed in. The sibling factories follow the same shape, but they use `di.DependencyProvider` and `ProviderFactories.asDependencyProvider`.

So there are two spellings of the same idea. Neither is the type Dagger's own generated code expects, which is the real problem. I'm switching every field, constructor parameter, `implements` clause and direct `create` overload to `dagger.internal.Provider`. The adapting overload will call `dagger.internal.Providers.asDaggerProvider`. I could instead unify on one of the local wrappers, since the code already suggests that option. That would keep a parallel abstraction alive for no benefit, and every caller wiring these into a Dagger graph would still need to adapt.

The file already imports `javax.inject.Provider` and uses it unqualified for the adapting `create`. A bare import of Dagger's `Provider` would therefore clash, so I'll write `dagger.internal.Provider` fully qualified. I'll also qualify `Providers` inline here, although the sibling files import it. The doc comment on the adapting overload needs rewording to name `asDaggerProvider` and the `Provider` type. The `get()` body only calls `.get()` on the fields, so it should not need touching.

The two `create` overloads need care. Dagger's `Provider` probably extends `javax.inject.Provider`. In that case a caller passing a Dagger provider gets the more specific direct overload, and a plain javax one gets the wrapping overload. That is the behaviour I want, but I should confirm it compiles without ambiguity. `asDaggerProvider` probably passes an already-Dagger provider through unchanged, so double wrapping should be harmless. The no-caching contract must hold: every `get()` still calls the `SearchViewModel` constructor afresh.

Other factories change in the same way: TaskRepository, SensitiveWordRepository, UserDocumentService, TaskCreationManager, and probably more. Those use raw `implements dagger.internal.Provider`, which I'd like to tighten later. Anything that still references the `inject` or `di` wrapper packages needs a look, and so do the wrapper classes themselves, which may become removable.

A test should cover both routes. Building the factory from plain javax providers should yield a new SearchViewModel on each `get()`, each made from the current values of the supplied providers. Building it from Dagger providers should use those providers directly. A compile-level check should confirm that both `create` overloads resolve unambiguously.